The BookBrowser console code is full of small clutter that makes it harder to read and maintain. The tree-view event handler switches on bare numbers (1, 2, 3, 10) with comments explaining what each one means. There are redundant casts, such as a cast of null to an array type or a cast on an object that is only passed on, and there are needless `new String(...)` wrappers. Other console classes have unused locals and imports. I'd like this cleaned up so the intent is clear from the code alone and compiler warnings go down. Behaviour must not change.

In BookBrowser's tree-list event handler, the code casts `evt.getType()` to int and switches on the literals 1, 2, 3 and 10. Comments label them as item selected, popup triggered, double click and selection cleared. `UFTreeListViewEvent` already has named constants for these: `TLVE_SELECT_ITEM`, `TLVE_POPUP_ITEM`, `TLVE_OPEN_ITEM` and `TLVE_NO_ITEMS_SELECTED`. I'll switch on `evt.getType()` directly and use those constants as case labels. The labels then explain themselves, so the comments can go. This only compiles if `getType()` returns an int-compatible type and the constants are compile-time constants. That is probably true given the old `(int)` cast, but I need to confirm it. I also need to confirm each constant's value equals the literal it replaces, 1, 2, 3 and 10 in that order. Otherwise a case would silently change meaning.

The rest is simple tidying. `(Topic[])null` becomes a plain `null`. `new String(SUBJECT_FILE_COUNT+"."+key)` loses its wrapper, since concatenation already gives a fresh String. That matters only if something compares keys by identity, which is worth a quick check in the set's `InsertValue`. The `(Subject)` cast before `ivSubjectList.addItem` can go if `addItem` takes Object. Dropping it also drops the implicit type check, so a non-Subject in `ivSubjectSet` would no longer throw there. The loop only inserts `Subject` values, so that should not come up. The same pass covers sibling classes: the `listcmd` alias in `WindowsUtils`, the `missing` temp, an unused `listFiles` call and the unused `size` in `FindInText`, and the `ListResourceBundle` cast and import in `PropertiesEditor`.

There is no new behaviour to test. The useful check is that the four tree events still do what they did. Selecting an item enables the view button, clearing the selection disables it, a double click opens the viewer, and the popup still appears.